Several screens keep a full-size fill modifier in a local declared with the concrete `FillElement` class from the Compose layout package. That ties the UI code to an internal detail of the layout library. Those locals should be typed as the general modifier type, so the screens depend only on the modifier interface and still compile and render as before.

In this class, two composable bodies read `androidx.compose.foundation.layout.d_2.c` into a local typed `FillElement`. One is the list whose bottom padding is `b()` plus 16. The other sits inside the box content before the draw block. The same pattern appears across many other screens, for example the study, card, chat, report and room screens. After the read, the value is only passed on as a modifier. In the room screen it is handed to `Y0.f_2.e`, which already gives back an `f0.o_2`. So nothing needs the concrete element type, and the import exists only for these declarations.

I'll change each such local to `f0.o_2`, the modifier type used elsewhere in this code. Then I'll drop the `FillElement` import wherever it becomes unused. `LayoutWeightElement` is a separate import and still needs a look before anything happens to it. I'm widening the declared type only, not making a copy of the value, so the same instance is passed along and layout stays as it is. A compile of every affected file, along with a check that the fill-max screens still lay out the same, covers this.